The app's shared static helpers live in a class whose package and name make no sense for our code. Its methods are single letters like b, f and g, so call sites cannot be read. These helpers should sit in an app utility package with descriptive method names, so callers say what they do. Behaviour must stay the same.

In WhitePageCaptures, mainPhoto turns the capture's photoToDisplay path into a URI through zzdc.b. That class carries the app's own helpers: resource strings, file names and paths, null-safe compares. Yet it sits in the com.google.android.gms.internal.measurement package, and every method is a one-letter overload, so nobody can tell b from f or g without opening it. I am moving the class into app.util as AppUtils and naming each method for what it does. b becomes fileUri, f becomes fileNameOfUrl, g becomes safeFileName and c becomes extensionOf. The a overloads split into lockOrientation, showSnackbar, getString, capitalize and toCsvLine.

A thin wrapper over the old class would keep the misleading package around. Moving and renaming gets rid of it. The bodies stay as they are, so this is only a rename. Here I swap the import and the one call. The same swap is needed in UserCaptures, Project, DocumentFiles, GamepadTab, and every other caller the build reports. In the moved class, the imports of CommonUtils and PhotoStyle go away now that they share its package. A test should check that mainPhoto still gives the same URI for a present photo and absent when photoToDisplay is absent.